When a password-reset network reply comes back after the user has already left the screen, the app can crash. The callback touches the hosting activity even after the fragment has been detached from it. Late replies should instead be ignored quietly, so that leaving mid-request is harmless.

In ResetPasswordStep1Fragment, the onSuccess callbacks for the prepare request and the check request guard their work with `!getActivity().isFinishing()`. That guard only covers an activity that is still attached but closing. Once the fragment has been detached, for example after the activity is destroyed while the request is still in flight, `getActivity()` returns null and the guard itself throws a NullPointerException. I can check for null first in the same condition. A late reply then skips the dialog dismissal and the next-step call, which matches what the code already intends for a finishing activity. I could cancel the calls on detach instead, but CustomCallBack probably gives me no easy handle for that, and the guard is the pattern already in use.

The same guard appears in ResetPasswordStep2Fragment and ModifyMobileStep2Fragment, including their failure callbacks, so those need the same fix. The tests should start a request, destroy the activity while it is outstanding, and then wait for the reply to arrive without crashing.